The recently played radio screen no longer fits the reworked speaker command manager and network monitor. Its offline check and its handlers for the recent-radio and delete-record replies must follow the current API so the screen builds again, shows the list and deletes records.

Right now RecentlyRadioActivity checks the phone's connection with NetworkMonitor's isNetworkAvailable. Its command listener overrides two callbacks named i and g, one for the recent-radio list reply and one for the delete-record reply. Those names are unclear, and the listener API in the command manager now uses different ones. Because both methods carry @Override, the build fails. That is better than the other outcome: without the annotation the handlers would simply never be called, and the loading dialog would never be dismissed. Sibling screens such as RecentlyPlayActivity, RecentlyListenRadioActivity and BroadCastDetailActivity are moving to isNetworkConnected, so I use the same call here.

I rename the overrides to onSceneList and onConflict and keep their bodies as they are. The list handler still calls super and dismisses the dialog, and a null reply still leaves the current list untouched. The delete handler still shows the message whatever the result and removes the selected record only when the result code is 0. A test should check three things: the phone-offline toast appears, a list reply fills the screen and closes the dialog, and only result code 0 removes a record.